The generated GraphQL model classes, including ContentFeedItemSettingsRowDetails and its nested Analytic2 and UrlAction2 types, declare and read their fields through single-letter calls such as ResponseField.h/f/g and reader.h/c/d. These names say nothing about what each field is, so reading or reviewing a model means guessing whether a field is a string, list, object or fragment. I want these models to use the descriptive factory and reader methods that the response API offers, such as forString, forList, forObject, readString, readObject and readFragment. Behaviour, field order, response names and nullability must stay exactly as they are.

Right now each model builds its FIELDS array from calls like ResponseField.h for string fields, ResponseField.f for the analytics list and ResponseField.g for object fields like urlAction. Its mappers then read values with reader.h for strings, reader.d for nested objects and reader.c for fragments. ResponseField.forCustomType and reader.readCustomType already sit next to them with real names. So the same code mixes two naming styles, and the letters mean nothing unless you already know the pairing.

Going by how the letters line up with the field kinds, h matches string fields, f matches the list, and g matches objects. On the reader side, d reads objects and c reads fragments. The descriptive replacements are forString, forList and forObject for declarations, and readString, readObject and readFragment for reads. I mean to map each letter to its named counterpart and leave all arguments untouched. The response name, the field name, the null arguments map, the optional flag and the empty conditions list all stay as they are. That matters because nullableSubtitle keeps "subtitle" as its second name, and the comment above FIELDS points that difference out.

I'm not adding an alias layer or wrapper that keeps the letter names around. That would leave two spellings for one thing, which is the problem I'm trying to remove. A straight rename at each call site is the smallest change that makes the code readable. The lines I'm editing call only the named methods on ResponseField and ResponseReader. I still need to confirm that the runtime version the project compiles against actually has forString, forList, forObject, readString, readObject and readFragment with the same signatures. If it doesn't, nothing will compile.

Some edge cases need care. Analytic2 and UrlAction2 each list __typename twice in their FIELDS. Their fragment mappers pass FIELDS[0] to the fragment read, so those entries turn into forString while keeping their index. The analytics list read in the outer mapper, which works through a list item reader, isn't among the lines I'm editing. I need to look at whether its outer call and inner item calls also use letter names and switch them to match. FIELDS indices 0 through 5 must keep their current order, because the mapper reads them by position.

Other generated models have the same pattern and need the same treatment so the codebase ends up consistent. ContentFeedItemTravelDestinationDetails has titleColor, travelAction and cardImage as object fields. IconActionButtonDetails uses an icon fragment read. ContentFeedItemBonusMetadataDetails has state, titleColor, image and alert. Any marshallers that write with letter-named writer methods probably deserve the same rename, but I should check that before assuming it.

Tests should pin down that parsing is unchanged. Mapping a sample response should fill typename, id, title and nullableSubtitle from the subtitle key, the analytics list, and urlAction with its fragment. It should also check that a missing subtitle or urlAction comes back null. A round trip through the marshaller and back through the mapper should give an equal object. For declarations, a test could check the type of each FIELDS entry so a mistaken mapping, such as a list declared as an object, fails loudly.